Once a program is saved, the app offers no way to open it again, rename it or remove it. Only creating programs is possible. Users need to view, rename and delete their programs. Deleting a program should also remove its exercises and loops, so nothing is left orphaned.

Right now ProgramDao can only insert a GroupInfo into `programs`, through InsertAdapter. To fetch one program by id, I follow the pattern the sibling DAOs use: a read-only performSuspending that prepares a SELECT on `programs`, binds the id and returns EntityReaders.programs(statement).firstOrNull(). A missing id then gives null, not an exception. Renaming is an UPDATE of `name` keyed on `program.id`, since name is the only field an edit changes here. I don't go through a generic update adapter, because the other DAOs write their SQL by hand. Each write block returns Unit so that the suspend signature stays Unit.

For delete, I rely on ON DELETE CASCADE to remove the program's exercises and loops instead of deleting them one by one. I still need to confirm that the schema declares those foreign keys and that foreign_keys is enabled. The loop and exercise DAOs gain matching read, update and delete methods. A test should cover these cases: getById returns null for an unknown id, an update changes only the name, and a delete leaves no program_exercises or program_loops rows behind.